The content builder treats its receiver as a project-specific DialogHost and adds the header, name items and footer through that host's static helpers. The receiver is actually a Compose lazy list scope. The builder should add the header, one item per name, and the footer directly through the lazy list scope, in the same order, so the list renders these entries.

Right now `ContentBuilderFunction.invoke` casts its argument to `DialogHost`. It null-checks it with `getClass()` and builds three composable lambdas: a header `ContentLambda` (byte 7), an `ItemsContent` over `names`, and a footer `ContentLambda` (byte 8). These go through `DialogHost.addContent` and `DialogHost.showItem`. The caller hands in a `LazyListScope`, so the cast and the static helpers are the wrong abstraction. I should cast to `LazyListScope` instead and call `item(key, contentType, content)` for the header and footer. The names go through `items(count, key, contentType, itemContent)`. Using the scope's own API seems better than keeping `DialogHost` as a wrapper, since the helpers probably just forwarded these calls anyway.

The composable lambdas need casts: `Function3` for single items and `Function4` for the indexed items block. The `contentType` argument to `items` is a function. `ByteDispatchFunction1.OP_4` looks like the existing per-index content-type function; I should confirm it behaves that way. The order header, items, footer has to stay, and the count is still `names.size()` taken at call time. A null host still fails fast. Nearby code is being moved to real library types as well, such as `CoroutineContext` in `ChannelCollector2`, so callers of the old helpers need a look. A test should check that a lazy list built with this builder shows the header, then `names.size()` rows, then the footer.